The memory and network helpers in DeviceInfo are hard to read. getTotalMemory names its locals str1, str2 and initial_memory, so it is unclear what each one holds. getNetWorkTypePrivate reads the connectivity service constant through the ctx instance instead of the Context class, which IDEs and linters flag. Other classes in the project are getting the same naming cleanup. The goal is that these methods read clearly and carry no warnings, while every returned value stays exactly the same.

getTotalMemory builds a FileReader on "/proc/meminfo" held in str1, wraps it in a BufferedReader with a 2048 buffer, reads one line into str2 and closes the reader. It then trims the line at "MemTotal:", strips non-digits, parses the digits with Integer.parseInt into initial_memory and divides by 1024. Any exception is printed, and the method returns the value as a String, which is -1 on failure. The names hide all of this. I plan to call the line line and the result totalMemory, and to inline the path and the FileReader straight into the BufferedReader constructor. The other choice is to rewrite the method with try-with-resources and a loop that searches for the MemTotal line. I am not doing that, because it changes behaviour, and this task is naming only. Kits.GetTotalMemory gets the same renames in step.

Every edge case stays as it is. If the first line has no "MemTotal:", indexOf returns -1 and substring throws, so the method still returns "-1". The reader is still not closed when readLine throws. Parsing still goes through int before widening to long. I leave all of these alone on purpose. For the network helper, Context.CONNECTIVITY_SERVICE is the same static constant, so the only change is that it is now referenced through the class.

A test should check that a first line such as "MemTotal:  3809988 kB" gives "3720". It should also check that a first line without MemTotal gives "-1", as it does today.